The activity and its neighbours carry clutter that the IDE and lint keep flagging. There are casts on findViewById results that the target type already implies, and a throwaway string that is only trimmed and then parsed. There are unused locals, nested classes named with their own outer class, and a byte cast before appending to the download buffer. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same: views, parsed fields and the downloaded bytes must not change.

In onCreate, every view lookup casts to LinearLayout, ProgressBar, ImageView or TextView. With the generic findViewById, the field's declared type already does that work, so the casts are noise. Where the download URL is fetched, the body is read into responseString, trimmed, and then handed to a JSONObject named j. Nothing else reads responseString. Folding the read, trim and parse into one expression, and naming the object item, reads more clearly. It does not change which exceptions are thrown. A missing key still throws a JSONException, but a missing title comes after downloadUrl has already been updated, so the comment there stays as inaccurate as before.

The download loop reads one int at a time from bis and casts it to byte before calling baf.append. I plan to pass current straight through. This is the only spot that needs real care. It is safe only if the buffer's int overload stores one byte, the low-order one, and does not treat the argument as a length or something else. I still need to confirm that overload in the ByteArrayBuffer API in use. The values are always 0 to 255 at that point, because -1 ends the loop.

The same cleanup goes in the other files. In splashscreen and categoryactivitylist the ProgressBar and RecyclerView casts come off, the unused str locals go, and parsing happens inline. The adapter drops the redundant categoryvideolistadapter qualifier on its view holders. A test should download a known tone and check that the saved bytes match byte for byte. It should also check that downloadUrl and title are parsed from a response padded with whitespace.